Several ad adapters for partner sources, such as the TT, Elnoto and BMob adapters, each keep their own copy of the same slot bookkeeping. Each holds a list of loaders per partner position and context, looks up or creates a loader, and destroys loaders for an ad id when a context goes away. The copies have already drifted: only TTAdAdapter logs what it destroys. I want this behaviour defined once and shared by every adapter that keeps one loader per position and context, so lookup and teardown stay the same everywhere.

Right now TTAdAdapter, ElnotoAdAdapter and BMobAdAdapter each declare a private slots list of AdCacheKey. Each has a synchronized getLoader that builds an AdCacheKey from the partner position id and context and scans the list for an equal key whose ad is the right loader class. If it finds none, it creates a loader, stores it on the key and adds the key. Each also has a synchronized onDestroy that walks JJAdManager.getSources(adId). For every slot that matches that source's key, or every slot at all when the context is the Application, it calls onDestroy on the loader and then drops those slots. Only the TT copy logs. The only real difference between the adapters is how the loader gets built: TTFeedAdLoader needs the context and key, BMobFeedAd needs only the key, and ElnotoFeedAd ignores the key and takes Params built from the config and scene id.

I'll move the list and both routines into AdRequestListener. The list becomes a protected slots field, and I'll add getSlotLoader and destroySlots. getSlotLoader takes the loader Class, so the instanceof check and cast stay typed. It also takes a small LoaderFactory that receives the key, which covers all three ways of building a loader with a lambda or a constructor reference. Each adapter's onDestroy then just delegates. The base methods are synchronized on the adapter instance, the same monitor the old methods used. Each singleton adapter still has its own list because the field is per instance. The log tag comes from getClass().getSimpleName(), which still gives "TTAdAdapter" for TT, but Elnoto and BMob will now log their teardowns too.

Each adapter has to drop its own field, its imports and its getLoader, or keep getLoader as a thin wrapper as TT does. Any other adapter with the same pattern probably should move over as well and still needs a look. Tests should check four things: a repeat lookup for the same position and context returns the same loader; a slot holding a different loader type leads to a new loader; destroying with an Activity removes only that context's matching slots; and destroying with the Application destroys and removes every slot.